The fragment that edits plain-text notes is called NoteEditFragment2, which tells a reader nothing about what it does and makes it look like a second draft of NoteEditFragment, the checklist editor. Anyone reading the notes list, the notes widget or the editor tests has to remember which number means which kind of note. The text editor should have a name that says it edits text notes. Every place that opens it, the options listener tied to it and the tests should use that name. Behaviour stays exactly the same.

Right now NotesFragment picks the editor by note type. The FAB dialog sends NOTE_TYPE_TEXT to openNoteTypeEditor, which starts NoteEditFragment2 with newCreateArgs. Tapping an existing note opens NoteEditFragment with newEditArguments when note.isList() is true, and NoteEditFragment2 with newEditArgs otherwise. WidgetNotesProvider makes the same split, and the comments in both files repeat the split by naming "NoteEditFragment2". The only problem is that the "2" hides which editor handles text, so this is a pure rename to TextNoteEditFragment.

I'm renaming the class rather than just adding a clarifying comment. The name is what shows up at every call site and in the tests, and a comment wouldn't fix that. I'm also leaving NoteEditFragment as it is. Renaming it to match would be tidy, but it touches more callers and belongs in its own change. The factory methods keep their names (newCreateArgs and newEditArgs), and so does the ARG_IS_EDIT argument described in the class comment, so the argument bundles stay the same. I keep the isList() condition and the argument choice as they are, changing only the class reference and the comments that name it.

Besides this file, I need to update the class declaration (and its file name), WidgetNotesProvider's import, branch and comment, TextNoteOptionsListener's field and constructor type, and NoteEditorsTest. ContainerFragmentsActivity starts fragments by class name string, so a missed reference may not fail to compile. I'll search the whole project for the old name, including string literals, the manifest and resources, in case anything refers to it that way. The existing tests already create a text note with HTML formatting, toggle bold, and delete through menuPopup. With the new class reference they show that the renamed fragment still loads by name and behaves the same.